Two private helpers in WaapToCorazaDirectives, isRouteWithCrsDisabled and isRouteWithGraphqlDisabled, name a parameter WaapRoute, the same as its type. That breaks Java naming conventions and makes the code harder to read. The parameter should follow normal lowerCamelCase with no change in behavior.

Both helpers take a parameter whose name is identical to its type, WaapRoute. Each passes it straight to getFeatureEnabledStateForRoute (WaapCrs or WaapGraphql) and checks whether the result equals CORAZA_FILTER_ON_AT_ROUTE_WITH_FEATURE_DISABLED. The code compiles and works. But a reader sees WaapRoute inside the method body and has to stop and work out whether it means the type or the variable, and static-analysis tools will flag it too. The fix is to rename the parameter to waapRoute in both methods and update the one use in each body.

The other parameter is already called waapSpec, so waapRoute matches it. The methods are private and callers pass arguments by position, so no call sites change. The comparison logic stays exactly as it is. Because nothing changes at runtime, no new test is needed. The existing tests covering CRS and GraphQL being disabled per route should keep passing.